The book picker dialog works out whether each book has chapters in the sampled playlist every time a button is bound. That happens again whenever the grid scrolls or recycles a button, and it can be slow with a large library, so scrolling may stutter. The sampled status of a book does not change while the dialog is open. It should be worked out once, and binding a button should stay cheap.

At present the method that binds a button calls sampled(trackId) each time it runs. It does this to decide whether the book stays a disabled button or becomes an enlarged, highlighted one. The other conditions for disabling are the current book and unavailable books. Binding runs for every visible button on every scroll and recycle, so the sampled check repeats for the same books. I have not checked how costly sampled is, but it probably walks the playlist's chapters, so repeating it on the bind path is wasteful.

The list of books is already built once, in the loop over perm that fills relBooks and relTexts and skips LibraryManager.hiddenBook. That is the natural place to evaluate sampled a single time per book. I will store the matches in a Set<Integer> field, a HashSet, and have the bind code look up membership instead. I prefer a set to a boolean list parallel to relBooks because binding works with trackId, not a position. A hidden book never enters the set, but it is never bound either. The field is final and filled only in the loop that builds the list, not in the constructor. A test should confirm that the same books are enabled and disabled as before, including the current book and unavailable books.